Compressing a PDF from the compress screen fails to compile or wire up. The screen's quality slider stores its value as a Float, but the compress task only accepts an integer state. The task should take the slider's state as it is, so compression runs at the chosen level.

Right now CompressTask takes `quality` as a `MutableState<Int>` and passes `quality.value` straight to `compressor.compress`. The compress screen's slider keeps a Float state, so the screen can't hand its own state to the task. Copying the value into a separate Int state would mean keeping two states in sync, and one of them could go stale. I'll widen the parameter to `MutableState<out Number>`. The task only reads the value, so the covariant projection is enough, and I'll call `toInt()` where the compressor expects an Int.

`toInt()` truncates. A slider value like 74.9 becomes 74, not 75, so a level boundary depends on truncation, not rounding. The new `compressToUri` helper for custom save locations uses the same type and the same conversion, so both paths agree. A test should pin this down: a Float state like 50.7f should reach the compressor as 50, and an Int state should still work. I also need to update the KDoc.